The screens look up views on BaseFormBinding2 by names such as the title view, search input, primary label and top divider. The binding only has fields like formTitle, textView2 and dashLine, so those reads fail. Each view should be reachable by the name the screens expect.

BaseFormBinding2 holds its views in fields whose names come from the layout IDs: formTitle, formSubtitle, searchField, textView2 through textView6, dashLine, divider and dashDivider. The screens ask for these by role instead, so their calls have nothing to resolve to. Renaming the fields would break the constructor and anything that binds against the layout IDs. I'm keeping the fields and adding plain getters that return them unchanged: getTitleView returns formTitle, getSearchInput returns searchField, getPrimaryLabel returns textView2, getSearchBorder returns dashLine, getTopDivider returns divider, and so on. Sibling bindings such as HeaderBinding2 and CheckoutBinding get the same treatment.

The labels are the odd case. textView6 maps to getSenaryLabel with no quinary name in between. I should check which label each screen really expects so every getter points at the right TextView. The callers should probably compile against these names unchanged. A test should inflate the binding and check that each getter returns the same instance as its field, with nothing null.